The camera callback methods in the live view activity use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the camera, the AV channel, a result code or the frame bitmap. Give them descriptive names so the callbacks read clearly to anyone who fills them in later.

CameraLiveViewActivity implements several camera listener callbacks, and three of them are empty overrides with generic parameter names. receiveChannelInfo takes a Camera and two ints, receiveFrameData takes a Camera, an int and a Bitmap, and receiveSessionInfo takes a Camera and an int. With names like arg1 and arg2, the next person to add logic has to look up the listener interface to learn what each int means. I'll rename them to camera, avChannel, resultCode and bmp. These fit the roles the signatures suggest, but I still need to check them against the listener's documentation.

This is only a rename. Java parameter names are not part of the override signature, so the types and order stay as they are, the method bodies stay empty, and no callers or other files need to change. I'm not renaming the other callbacks, because the ones near these may already have clear names. There is no behavior to pin down, so a clean compile is the check that matters.